In UpdatePhoneActivity, the field that keeps a reference to the activity as a Context has a meaningless numbered name, context14. A reader cannot tell what it holds or why it exists without tracing where it is assigned. It should get a descriptive name that says it is the activity's own context. Behavior must stay exactly the same; this is a readability cleanup only.

The field context14 is package-private. It is set to `this` in initViews. After that it is passed to loadAccount, to ImageLoaderManager.getInstance for the avatar, and to the AccountPrefs constructor in initTitleBar. In every use it is simply the activity itself. The numeric suffix tells the reader nothing, and the same style shows up in titleBar7. I'm renaming the field to activityContext so it states plainly what it holds. I'm keeping it as a field rather than swapping every use for `this`. That keeps the change a pure rename with no question about whether any use relies on the field, for example a call inside an inner class where `this` would mean something else. I'm leaving titleBar7 alone so this stays a single, easily reviewed rename.

Every reference inside this class has to move together: the assignment, the loadAccount call, the ImageLoaderManager call and the AccountPrefs construction. The field has no access modifier, so another class in the same package could in principle touch it. I still need to search the project for any outside use of context14 before I finish. No behavior changes, so no new test is needed. The class compiling, plus the existing screen flow still loading the account, phone number and avatar, is enough to confirm nothing broke.